The stock event marquee, like the other marquee widgets in the app, is written against marquee library types and methods with short, unclear names: a class called `a`, listeners named `b_2` and `c_2`, and methods such as `b`, `a`, `g` and `c`. Nobody can tell from reading it which callback fires on a page change, which fires on a click, or what feeds the marquee its data. I want this code written against the library's descriptive API instead. It must still compile and must behave exactly as it does now: same item views, same click handling, same page tracking and same flipping rules.

Today StockEventView builds an anonymous subclass of `a<View, EventTipResponse.ListBean>` and overrides `b` to inflate `marquee_stock_event` for each note. It hands that factory to the MarqueeView. It then registers two anonymous listeners. A `c_2` listener has two callbacks, `a` and `b`, and only `b` records `currentIndex = position`, which is the index the close button later removes from noteList. A `b_2` listener's `a` calls `openEventPage(data)`. When notes arrive, `marqueeFactory.g(list)` pushes them in, and flipping starts only when there are more than one.

None of these names say what they do. The real problem is the page-change listener. Someone editing it has to guess which of `a` and `b` is "selected" and which is "unselected". A wrong guess would quietly change which note the close button removes. So I'm moving this file onto the descriptive names: `MarqueeFactory` with `generateMarqueeItemView` and `setData`, `OnPageChangedListener` with `onPageSelected` and `onPageUnselected`, and `OnItemClickListener` with `onItemClickListener`. The imports change to match, with the listener interfaces coming from the `util` package.

The renaming has to follow each method's position exactly. It must not follow what I think each callback ought to do. The old `a` on the page listener becomes `onPageSelected` and stays empty. The old `b` becomes `onPageUnselected` and keeps setting `currentIndex`. Whether recording the index on the unselect event is really what the close button wants deserves its own look later. Mixing that into a rename would hide a behaviour change. I also keep every parameter's nullability as it is: a nullable `data` in the factory and page callbacks, a non-null `data` in the click callback. Changing those would change the override signatures, or how the code reacts to a null item.

This can't be done in one file. StockNewsView, StockMarqueeView and OptHotPanelView use the same factory and click listener, and they must move together or the build breaks. In StockMarqueeView, the `c()` check on the factory's current data becomes `getData()`. Its doc comment mentions `c()`, so that needs updating as well. OptHotPanelView also imports `Disposable` and `AndroidSchedulers` from oddly named packages. Those should become the standard RxJava 3 packages, `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.android.schedulers`. Other marquee users probably exist, and a project-wide search for `com.gongwen.marqueen.a` and `b.b_2` should turn up any I've missed.

Beyond a clean compile, I want the checks to pin down behaviour. With one note, the marquee should show it and not flip. With two or more, it should flip every 5000 ms. Tapping an item should still open the event page for that item. Pressing close after the marquee has moved should remove the same note it removes today.